The shopping list adapter no longer compiles. It passes named arguments that its callees have renamed: setPosition and productQuantity for the product holder's bind, and partyId for AddProductRequest. The screen should build and behave exactly as before, using the callees' current parameter names.

ShoppingListAdapter binds each ProductSetItem through ShoppingListProductHolder.bind. It passes two lambdas by name, setPosition and productQuantity, and these write item.currentPosition and item.productQuantity. When it builds the list of AddProductRequest objects, it passes the contractor id as partyId. The holder's bind now expects updatePosition and updateQuantity, and AddProductRequest now expects restContractorPartyId. So the named arguments no longer resolve. The same kind of renaming runs through ProductHolder, BasketProductHolder and SearchViewModel, where names like partnerId, fromRestId and fromShopId become restContractorPartyId.

The fix only renames call sites. The lambda bodies and values stay the same, so behaviour does not change. I keep named arguments instead of switching to positional ones, because names keep the two lambdas from being swapped by mistake. I should also look for other callers of bind and of AddProductRequest that still use the old names. A compile check is the main test. A unit test could also confirm that the request list carries the product's restInformation.restContractorPartyId and the quantity computed from the item's productQuantity.